The gallery misbehaves around playback. Toggling auto-play on and off leaves earlier playback steps pending, so several loops can run at once and the pictures advance too fast. Leaving the gallery keeps playback and the auto-hide timer going and leaves the top and bottom menus open. Playback should run as a single loop, and leaving the gallery should stop everything and close the menus.

Every call to autoPlay replaces autoPlayHandler with a new AutoPlayHandler, but nothing removes the old handler's queued message. When play is turned on, the first step comes after 2000 ms and then every 3000 ms. Each toggle therefore leaves the previous chain alive next to the new one, and turning play off does not stop a chain that is already scheduled. I clear the old handler with removeCallbacksAndMessages(null) before creating the new one. That is simpler than sharing one handler or tracking its messages, and it keeps the per-call design the method's comment describes. The timer task only posts mHandler.sendEmptyMessage(0) for the auto-hide. I have it cancel its timer after posting, so the auto-hide fires once and does not keep the timer running.

For leaving the view, I override onDetachedFromWindow. It clears the play handler, calls the existing stopTimer, and dismisses menuWindowUp and menuWindowDown so no popup outlives the view. I still need to check that both menus are always created before the view can detach, because a null would crash here. I also need to check that stopTimer copes with a timer that has already cancelled itself. A test should toggle play several times and confirm one advance per 3000 ms, then detach and confirm that no further steps occur and that both menus are closed.